When the user's info arrives on the home screen, only the floating drag-view ad shows. The same ad should also pop up once in a dialog, and tapping its picture should close the dialog and open the ad's target, such as the Wallet screen. The home test should cover this.

The home test sets AdState.userInfoLiveData and then only checks the floating dragView: it waits for its clickListener, asserts it is visible, and checks that onFloatClick starts WalletActivity. I want the test to pin down the popup as well. The ad shown should be held in AdState.currentAd, and its name should be "Wallet". The dialog Robolectric records last should be that popup. Clicking its iv_cover should dismiss it and start WalletActivity, which the started(main) helper should report. After that, the existing float click check still runs.

Since AdState.currentAd now carries state between tests, setUp has to reset it to null, the same way it resets token, uid and userInfo. Otherwise an ad left over from an earlier test could make this assertion pass when it should fail. The app code that makes AdDialog pop up and sets currentAd probably lives elsewhere and still needs checking. The same goes for the "once" part: a later userInfo update should not pop it up again.